The "back" command in AppStart currently calls onBackPressed() directly on the top activity. That skips the normal key handling path, so it behaves differently from a real back button press. Activities or views that react to the back key event itself never see it. The command should behave like a genuine press.

Right now the "back" case in AppStart's command switch takes the activity from top() and calls onBackPressed() on it. That jumps straight to the final callback. Anything that watches key events first never runs: dispatchKeyEvent or onKeyDown/onKeyUp overrides, a focused view's key listener, a dialog or IME. Any screen that handles back at the key level is probably getting different behaviour under the command than under a real press. Driving the activity through dispatchKeyEvent with a KEYCODE_BACK down event followed by an up event sends the press through the same route the framework uses. Activity's default key handling should then still reach onBackPressed on its own. I send both the down and the up event, because back handling generally acts on the up event after tracking the down. Sending only one would probably do nothing. I keep top() in a local variable so both events go to the same activity. This needs a new KeyEvent import, and nothing else has to change.

A test should check three things. First, "back" on a plain activity still finishes it or pops its back stack. Second, an activity that overrides onKeyDown or onKeyUp for KEYCODE_BACK now sees the event. Third, an activity that consumes the key stays on screen.